On the monitor screen, tapping the device-camera direction controls while monitoring is supposed to turn the device's camera. It needs to do that without the app reporting a failed send. The monitor test only covers recording and the floating window. It should also prove that pressing the up and right controls during monitoring works and raises no "send failed" dialog.

Today the monitor test grants camera, audio and storage permissions and allows overlays. It starts monitoring, toggles recording and checks that one video record is stored for DEVICE. Then it pauses and stops the screen to see the floating window. Nothing touches iv_device_control_up or iv_device_control_right. A broken camera-turn path, for example one that surfaces the send_im_fail message, would go unnoticed.

I extend the existing test instead of writing a separate one, because the session is already connected at that point. I place the new steps after the recording check and before the pause. I read the failure text from the screen's own R.string.send_im_fail so the assertion follows the app's wording. I perform clicks on up and right and assert each click is handled. Then I assert that no dialog with that text is shown, using the base helper dialogWith. I rename the test to say the camera turns. The call test gets a similar check against its own failure string. The base test's setup now also resets the invite state on JustalkPushHelper between tests. Whether the send path under it actually succeeds in the test environment probably depends on those other changes, so I still need to confirm that.